The bridge remote controller's status polling has threading and reporting problems. Polls run on the timer thread and race with state changes made on the handler thread. A controller stuck in the trying-to-connect state is never re-polled. State-change callbacks can report a later state than the transition they announce. Polling should be serialized with the rest of the controller, recover from trying-to-connect, and report each transition accurately.

Right now StatusPollTask.run executes directly on the Timer thread. It reads paused and state and calls requestStatus or setState from that thread, while other state changes happen on the handler thread. Those reads and writes can interleave. The switch handles CONNECTED_BUT_DISABLED and DISCONNECTED_BUT_TRYING_TO_CONNECT, and both fall through to a break, but TRYING_TO_CONNECT has no case. A connection attempt that never resolves just sits there. setState posts a callback that reads the field state when it runs, not when it is posted. If two transitions land before the first callback executes, the listener sees oldState paired with the newer state, and the intermediate transition is misreported.

I'll keep the Timer for its timing, but have each tick only post a Runnable to handler, with the existing body moved into a poll method. That is simpler than adding locks around every field, and it makes the paused check and the state switch run on the same thread as everything else. I'll add a TRYING_TO_CONNECT case that calls refreshStatus, and have the callback pass the captured newState. The comments on the task and on setState need updating to match. Tests should check three things: a tick performs no work until the handler runs, TRYING_TO_CONNECT triggers refreshStatus, and back-to-back setState calls deliver each (old, new) pair in order.